The SMS verification screen does not build against the app's current shared code. It gets its activity, view model factory and lifecycle effect from helpers that the rest of the SMS verify flow no longer uses, and it passes the code-submit button parameter names that no longer line up with that button. Its sibling screens (failed, not working, success) are being moved onto the app's common view model factory setup and the standard Voyager navigator. This screen should follow the same pattern so the whole flow compiles and builds its shared view model the same way. What the user sees should stay the same.

Right now SmsVerifyScreen finds its activity through `context.componentActivity` from `activityutil`. It pulls factory parts from `viewmodelfactory.ViewModelFactoryEntryPoint`, reading a `viewModelKeys` field, and builds a `hiltfactory.KeyedViewModelFactory` from those parts plus the owner's default factory. It takes `LifecycleEffect` from a `screenlifecycle` package. Each sibling screen does the same job with a different set of helpers: `findActivity`, `findComponentActivity`, `ComponentViewModelFactory`, and a success screen whose lookups have unclear names. That makes the flow inconsistent and fragile. I'm moving all of them to `context.getComponentActivity()`, `EntryPoints.get(activity, DelegateFactoryProvider::class.java).factoryParts()` and `DelegatingViewModelFactory(keys, delegateFactory, componentBuilder)`, so this screen has to match.

I'm not keeping a local helper for this screen. The point is one path for building view models across the flow, and the siblings rely on sharing one `SmsVerifyViewModel` through the same `ViewModelStore`. If one screen used a differently configured factory, that sharing would be harder to reason about. The parts object now exposes `keys` rather than `viewModelKeys`, so the constructor call changes along with the type. The delegate still comes from `defaultFactoryOwner`. `LifecycleEffect` now comes from Voyager's `cafe.adriel.voyager.core.lifecycle` package, which matches the Voyager navigator this screen already uses.

The submit button's arguments become `isLoading = sendingSms` and `disabled = isCodeIncomplete`. I should check the button composable's signature to confirm those are the current names. Outside this file, the failed and not-working screens override `screenName` instead of `key`, and they treat `LocalDismissHandler.current` as nullable. I still need to see whether this screen's own key override and dismiss handler need the same treatment. A test should pin down three things. The screen and its siblings must get the same view model instance from a shared store. The button must show loading while SMS is sending. The button must stay disabled while the code is incomplete.